The guide site-name flow in SiteSceneViewModel still uses an older response wrapper (qx.x_2) for the setGuideSiteName result. SiteConfigApi.setGuideSiteName and the other API interfaces are moving to Retrofit's own retrofit2.Response, so the view model no longer type-checks against the call it observes. The view model should work with the standard Retrofit response type from end to end: the request, the error fallback and the result handling. Users should see the same outcome as today. guideResultLiveData reports success or failure exactly as before, including when the request fails and the stored site name is checked instead.

SiteSceneViewModel sets the guide site name through an Rx chain. It requests the name, and on error the H4 handler swaps in onGuideSiteNameError. That method logs the throwable and returns checkGuideSiteName(siteName). A ResultObserver then passes each response to updateGuideResult. All of this is typed on qx.x_2<String>. It is unclear what that type is, but its use is plain. The static c(code, body) builds the failure result and j(code, body) builds the success result. The field a carries the code, and the field b is the body string.

The API interfaces are being retyped to retrofit2.Response. That covers SiteConfigApi.setGuideSiteName, the file and download APIs, and the Retrofit builder in the downloader, which now uses Retrofit.Builder with RxJava3CallAdapterFactory. The observable the view model subscribes to will therefore emit retrofit2.Response<String>. The H4 fallback has to return the same element type, and the observer's generic parameter must match. Keeping qx.x_2 in the view model would mean adapting every emission back into the old wrapper, which adds a layer for no benefit. I'd rather use retrofit2.Response directly in checkGuideSiteName, updateGuideResult, onGuideSiteNameError and the anonymous ResultObserver.

The field and factory usages translate one-to-one. Response.success(200, null) replaces j(200, null). Response.error(500, null) replaces c(500, null). body() replaces b, and raw().code() replaces a.code(), so updateGuideResult still compares the code on the raw response. The branching in updateGuideResult stays as it is. It posts false when the code isn't 200 or the body fails the isNullSting check, false when ResponseParseUtils.isSetSuccess rejects the body, and true otherwise. The decision order and the values posted to guideResultLiveData should not move.

The synthetic responses need the most care. checkGuideSiteName builds them with a null body, and Retrofit's factories may be stricter than the old ones. I need to confirm that Response.error accepts a null ResponseBody, and that success(int, T) exists in the Retrofit version on the classpath and accepts 200. If error rejects null, this fallback would throw inside the H4 handler instead of producing a 500 result. In that case it needs an empty body. The success path carries a null body into updateGuideResult, so the isNullSting branch decides the outcome there, just as it does with the current wrapper.

Beyond this file, anything else that consumes these API methods has to follow the new type. That includes setSiteName, getSysIpAndDns, getCertInfo, getSensorNumInfo, the upload and download methods, and the downloader's saveResponseToFile. Those callers probably read .b or .a today and need the same body() and raw() substitution. I'll also check that no remaining import of qx.x_2 is left where the signatures changed.

A test should drive updateGuideResult with a code of 200 plus a body that isSetSuccess accepts, and expect true. It should expect false for a non-200 code, for an empty body, and for a body isSetSuccess rejects. For the fallback, a mocked SignalService result can be used. An absent optional, or a SiteInfo whose item value differs, should give a 500 response. A matching SiteInfo should give a 200 response. Running onGuideSiteNameError end to end would catch any exception thrown by building the 500 response with a null body.